The sync database now stores a different entity class and exposes its instance differently, so the record saver no longer compiles against it. The saver should keep loading or creating sync records and saving their payload through the database as it is now set up.

Right now HttpSyncRecordSaver reads HttpSyncDB.db once, when the object is first touched, and builds and returns SyncRecord objects. It stores the request with SyncRequest.toPayload. HttpSyncDB now lists CacheEntryData2 as its entity. Its DAO, syncDao(), typed as AuthRepository, presumably hands back and accepts that type. So the saver's return type, the fresh record it builds, and the payload call, which I am switching to SyncRequest.serialize, all have to follow. For the database handle I am using a getter that reads HttpSyncDB.instance!! on every access instead of a field captured once. The saver then depends on no particular init order. If the instance is still null, it fails with a clear exception at the point of use rather than holding a stale value.

The logic itself stays put. An existing row for url, id and title is reused. Otherwise a new one is filled in with a timestamp. A null request clears the payload, and the record is always written back through refreshSession. The database version is still 1. Whether CacheEntryData2's table and columns match what HttpSync had still needs a look, since the comment on HttpSyncDB says a column change needs a bump and a migration. Tests should pin down four cases: an existing row is returned with its payload replaced, a new row gets title, id, url and timestamp, a null request nulls the payload, and the record is persisted in both paths.